The order item keeps batch number and batch expiration as working values of the item calculation screen. Nothing needs them any more: the screen only blanks them when they are empty, and they are never saved. They should go away so the item model carries only values that are actually used.

Today the item class keeps batchNumber and batchExpiration among the calculation-screen working fields, which have no PEDIDO_ITENS column and are not saved. The item calculation fragment's only use of them is to turn a null or empty value into an empty string. That makes them dead weight. Removing the fields and their getters and setters is cleaner than leaving them unused. In that same normalisation spot, the fragment should normalise the web order id and extra info, which probably still matter.

Any remaining caller of getBatchNumber, setBatchNumber, getBatchExpiration or setBatchExpiration will stop compiling. I still need to search the project for them, including adapters and copy or clone logic, and make sure serialization of the item does not depend on them. A test should check that web order id and extra info come out as empty strings, not null, after the item is filled on the screen.